The Dagger factory that supplies CheckDebugModeUseCase from DomainModule has a generic name, DomainModule_ProvidesFactory, and its static method is just provides. Anyone reading the singleton component or a stack trace cannot tell which binding it serves without a comment. The factory and the component that calls it should be named after the CheckDebugModeUseCase binding so the code explains itself.

Right now getCheckDebugModeUseCase in the singleton component calls DomainModule_ProvidesFactory.provides, passing the application context from ApplicationContextModule. The factory has to carry a comment saying that, despite its name, it supplies CheckDebugModeUseCase. It is the only factory in that package with a bare name. The others are DomainModule_ProvidesGetDiscoverDataUseCaseFactory, DomainModule_ProvidesGetDiscoverTabDataUseCaseFactory and the DataModule ones, all named after the thing they provide. I rename the class to DomainModule_ProvidesCheckDebugModeUseCaseFactory and its static method to providesCheckDebugModeUseCase, matching those siblings, and drop the explanatory comment because it no longer applies. Behaviour does not change: the static method still wraps DomainModule.INSTANCE.provideCheckDebugModeUseCase(context) in checkNotNullFromProvides, and get still goes through contextProvider.

In this component, I update the import and the call inside getCheckDebugModeUseCase. Every other reference to the old class name has to move too, probably in other generated components or tests, and that still needs a search. No new test logic is needed. Compiling the project and checking that CheckDebugModeUseCase still resolves with a non-null instance is enough.